The camera screen misbehaves when the region or camera is changed, or when camera data is reloaded. The spinner's backing lists are cleared and refilled on a background thread, which can crash the camera spinner or show wrong entries. Switching cameras quickly can let a slow, older image download overwrite the camera now chosen. After a reload finishes, the spinners keep showing the old cameras. Closing the screen while the loading dialog is up leaks its window. Selection, images and reloads should always match what the user has picked, without crashes.

Today SetAdapterATask clears mKeyValue and mDescValue and refills them from mLocationList in doInBackground. Only onPostExecute then calls mAdapterArea.notifyDataSetChanged. Those lists back the camera spinner's adapter, so the widget can read them while a worker thread is halfway through clearing or adding. That is a real race. It can give an inconsistent list or the usual "adapter changed without notification" crash. SetAdapterBTask has the matching problem on the read side: it does mKeyValue.get(pos) and mDescValue.get(pos) in the background while the lists may be being rebuilt.

The work in these tasks is only list copying, so I am moving it onto the UI thread rather than adding locks. SetAdapterATask's doInBackground will just return the position. onPostExecute will fetch the region's CamItems, refill both lists, and notify the adapter in one step. SetAdapterBTask will return an Integer position. Its onPostExecute will set mKey and mDesc, set mLastKey, call loadImage, and save prefs. mLastAreaPos is a plain int and can stay where it is set. Keeping the AsyncTask shells avoids rewiring the callers.

The image callback has a separate stale-result problem. loadImage starts a fetch, and onFetchComplete sets the bitmap and the caption from mDesc when any non-null result arrives. If the user picks camera A and then B, A's slower response can land after B is chosen. It then shows A's picture under B's name. I will make key final and accept a result only when key.equals(mKey). mKey is now assigned on the UI thread just before loadImage, so the comparison is reliable. A dropped or null result leaves the image, name and progress indicator untouched. The newer fetch's own callback is what updates them. SingleCamFragment needs the same guard. It also has a bounds check on mLastAreaPos that uses > where >= is needed.

The mDialogDismissData poll calls mLocationList.getData() when loading ends, and discards the result. The reloaded cameras never reach the spinners. It should call the activity's LoadData(), which probably rebuilds the region list and drives the adapter tasks again. I need to check that LoadData does not itself repost the poll in a way that loops. The fragment's poll has the same gap and gets the same fix.

In onDestroy I already remove the pending poll, but the ProgressDialog can still be showing. That leaks a window. I will dismiss it there when it is non-null and showing, before super.onDestroy. The fragment gets the same treatment.

For tests, the CamManager side should show that a reload swaps its lists in one step. While loading, the old region names and all 180 items stay readable. After loading, the new-language region names appear, with the same item count and seven region positions. On the screen side, a test should pin down that a late callback for a previous key does not change the image or caption. It should also show that the spinner lists are only ever mutated on the main looper.